Every server address in the app is written straight into the code. This includes the statistics page opened from the home screen. Testers and deployments cannot point the app at a different server without editing and rebuilding. Each hard-coded address should be resolvable through one shared server setting, so the target can change in one place.

Today the home screen's statistics tile builds an intent to LoadSimpleURLActivity with a fixed literal URL under the "url" extra. The same pattern of inline literal addresses repeats across the app: endpoint bases, slider images, survey submit handlers, PDF links. Nothing can redirect them. I am routing each literal through one helper, ServerSetting.base(...), in the helper package. Each call site keeps its current address as the default and lets the helper decide what base to use. The alternative is moving every URL into a constants class. That still fixes the values at build time and would touch far more structure. Wrapping in place keeps the diff small and call sites readable.

Here it is one wrapped argument plus an import. What base() does with a URL that has no override (probably returns it unchanged) needs a look in the helper. A test should pin that with no override the statistics intent still carries the original address, and that with an override the extra reflects the new base.